The online test screens break when the exam service misbehaves. If the question download returns an HTTP error, the app crashes reading the empty reply. If a test has no questions, or the user leaves it before the questions arrive, tapping "end test" can crash on a timer that never started, or a stray timer can later push the user into a result screen. A failed result upload leaves "please wait" up, and loading spinners keep turning after errors. These paths should fail quietly and leave every screen usable, with tests that hold them there.

In OnlineTestQuestionFragment, the question callback reads response.body().getSuccess() straight away. An HTTP error status gives a null body, so any 404 from the exam base ends in a null pointer crash. The callback also never checks whether the fragment is still attached. If the user opens a test and goes to another drawer item before the reply lands, the handler still runs. It probably fills the list and starts the countdown, and that orphan timer could later open OnlineTestEndExam over an unrelated screen. I'll return early when !isAdded(). When the body is null, I'll stop the avi spinner and show the same "Please try again" toast that a failed request gets, so the user sees one message for both.

The text_end_test branch calls countDownTimer.cancel() without a null check. Its own comment admits it assumes a timer already exists. Every other exit checks first, so the simplest fix is to match them rather than make sure a timer always exists. Forcing a timer when there are no questions would be wrong anyway, since nothing is being timed. The end-exam path has a separate problem: QueScore is never reset before the score is worked out from ScorequestionArrayList. A test with no questions, or a second run of one, could then show a stale score. Setting it to zero first gives a clean 0, 0, 0% result.

A test that comes back with an empty question list needs its own branch. The code goes on to questionArrayList.get(qid) and would throw. When the list is empty I'll warn through AppConstant.CheckInternet, and I expect the user to see "Data not given" and no timer. That branch is only partly written in the part I'm reading, so the exact flow there still needs a look. The question request also sends a fixed placeholder where the user's stored authkey from MyPrefs should go. I'll read it from prefs like the other calls probably do, so the questions load for the signed-in user.

Some fixes live in other places: closing the ProgressDialog when the store-result call errors, and stopping the spinners in the subject and test-list fragments when their calls fail. I still need to check those handlers one by one. The same goes for the section list treating a missing count as none rather than failing.

The tests in OnlineTestFlowTest need a way to wait for the network. The exam client runs on OkHttp, so I'll take the Dispatcher from ApiClientBogus.getClient().callFactory(). Then I'll idle the main looper until runningCallsCount() is zero, which means the callbacks have run. To trigger errors I'll point extraclass.exam.base at the misc server, which has no nativeexam paths and so returns 404. For a refused connection I'll use a closed port.

The new tests should cover each path. The result error must close the ProgressDialog. Leaving early and then idling for four times 24 seconds must not show OnlineTestEndExam. A download error with a null static countDownTimer, as on a fresh start, must still reach an empty end-test grid. The no-questions test must give the toast and a zero result. The spinners must read GONE after both success and failure. The section list must show one row for a section with no count. The static timer has to be cleared by hand in that test, because a timer left over from an earlier test would hide the crash.